AspectRatioImageView crashes during measure when it is attached to a window and no ancestor has the id it looks for. It should stop searching at the window's root and simply measure by its aspect ratio, instead of throwing.

When measuring, the view walks up its parents looking for an ancestor with a particular id. It steps with `parent = (View) parent.getParent()`, which assumes every parent is a View. That holds for detached test hierarchies. Once the view sits in a real window, though, the top View's parent is the window's root object, which is not a View. So when no matching ancestor exists, the cast throws. I want the walk to end there. I'll check `instanceof View` before casting and set `parent` to null otherwise, which ends the loop the same way a detached hierarchy does. I prefer this to catching the exception, because reaching the window root is an ordinary case, not an error.

The test should put a hierarchy with no matching id into an activity. The test helper's container probably carries that id, so I'll clear it with NO_ID and use it as the content view. Then I measure at 300 exact width and 300 at-most height with ratio 0.5, and assert a height of 150: no crash, and no cap applied.